The manual sign-in screen still relies on the old user-info preferences helper, the Kotlin synthetic view imports, and the view model's old insert method name. The other screens have moved to the shared user-info store and the renamed view-model API. The manual screen needs to follow the same move, so it keeps building and still records typed-in user IDs as before.

ManualFragment reads the current user through SharedPreferencesUtils in a lazy property. It gets its search button and user-ID field through the kotlinx.android.synthetic manual_fragment import. When the user confirms, it launches a coroutine that calls viewModel.insertActivityDetails. ActivityDetailsFragment and ScanQrcodeFragment now get user info from UserInfoStore.getInstance(context).getUserInfo(), so I swap the helper here and keep the lazy read, which only works once the fragment is attached. I also drop the synthetic import and replace it with small getters, btnSearch and editTextTextUserId, that call requireView().findViewById. That way the existing onClick and setText calls keep working unchanged. Because the getters use requireView, they must only be touched while the view exists, which holds for the click handlers.

I call insertDetails in place of insertActivityDetails. The launch stays fire-and-forget, so the field still clears before the insert finishes. I still need to check that the view model type ManualFragment uses matches the ActivityDetailsViewModel I now import. A quick test should enter an ID, confirm, and check that a details row is inserted and the field is reset.